The user profile graph service interface no longer matches the GraphQL mutations it drives. The healthcare employment update still takes specialty, years of experience, shift schedule type and facility size, but the operation expects a national provider identifier plus the user-entered employer, job title and location. The other updates use generic names for free text. The interface should also return Apollo's own response type, so that callers and the implementation use the standard Apollo client.

Today the interface types every result as graphapi.ApolloResult. The implementation builds variables with Optional(value, true), calls the client through the cryptic b() and f(CachePolicies.MUTATION_POLICY) methods and uses graphcoroutines.await. I am moving the implementation to Apollo's Input.optional, query/mutate and the Apollo coroutines await. Here I import com.apollographql.apollo.api.Response under the alias ApolloResult, so every signature keeps its written form and only the underlying type changes. Input.optional(null) probably still marks the field as defined, the same as Optional(x, true), but I want to confirm that nulls are still sent as explicit nulls.

The parameter renames follow the schema field names: userEnteredEmployer, userEnteredJobTitle and userEnteredLocation, plus idealJobTitleId and userEnteredIdealJobTitle for the ideal job update. Callers that use named arguments will fail to compile, and that points me straight to them. The healthcare method is the risky one. Its four new parameters are still String?, so positional callers will compile while passing a specialty where an NPI belongs. I have to check every caller of updateUserHealthcareEmploymentDetails by hand. Tests should confirm that each argument lands in the matching variable name. That matters most for the employment details call, whose variables class puts jobTitleId before employerId. Tests should also confirm that a Long id is narrowed with toInt as the existing comment describes, and that a null input reaches the request as null.